The onboarding GraphQL client always talks to the fixed production endpoint, so it cannot be pointed at another backend for testing. It also reads the API key through an older session accessor that the rest of the app no longer uses. It should honour a configured base URL when one is set, and read the key from user preferences like the other screens and repositories.

Today `OnboardingRepository` builds its Apollo client with a hard-coded GraphQL URL and an `apiKey` header taken from `App.getInstance().userPreferencesComponent.session.apiKey`. `getUploadFileStatus` and `uploadFile` use the same session path. The app is moving to `App.instance` and to component accessor functions such as `userPreferences()`, so these reads should become `userPreferences().getApiKey()` to match. `LinkAuthRepository` and the activities and fragments need the same move.

For the URL, I check whether the `cyvavan.baseUrl` system property is set. If it is, I use `App.baseUrl + "graphql"`; if not, I keep the existing endpoint. I use the same check in `LinkAuthRepository` so both clients behave alike. The plain string join assumes `App.baseUrl` ends with a slash, which still needs a look.

The header is still read once, when the client is built, as the existing comment says. The upload calls read the key on every call.

A test should pin down both branches. With the property unset, the URL must stay exactly the default. With it set, the URL must be the base URL followed by "graphql". The upload calls should also be checked to pass the stored preference key through.